The start screen's activity is hard to read and hard to trust in a few places. The "No Internet Connection.." toast passes Context.MODE_PRIVATE as its duration, and the Google Play fallback toast passes a bare 1. Both only work because those values happen to equal toast duration constants, and comments exist just to explain the coincidence. Several locals have meaningless names (x, result, result1, gds3), so it is unclear which banner link opens or which permission is being checked. Please make the intent obvious without changing behaviour: same durations, same banner rotation, same permission handling.

Right now the activity leans on numeric coincidences. In the menu handler for R.id.more, when isOnline() is false it shows a toast with Context.MODE_PRIVATE as the duration. A comment explains that MODE_PRIVATE is 0, the same as Toast.LENGTH_SHORT, and that the WrongConstant suppression lets it through. gotoStore does the same thing with a literal 1, which its javadoc says equals Toast.LENGTH_LONG. The behaviour is correct, but only by accident. A reader has to trust the comments to know what duration is meant.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That keeps the values the comments already say are in effect, so the user sees no difference. It also makes the explanatory comment in the menu handler and the sentence about the length in the gotoStore javadoc redundant, so I'll delete them. I considered keeping the values and just expanding the comments, but that documents a workaround instead of removing it. I'll leave the @SuppressLint({"WrongConstant", "ShowToast"}) annotation on gotoStore alone for now. Once the real constant is passed it is probably no longer needed for the duration argument, but trimming it is separate cleanup and I'd rather check lint output before touching it.

The other part is naming. In the imgAds click listener, x holds the stored "bannerpos" value before it is incremented and wrapped. The comment already explains that the tap opens the link for the banner that was on screen, while the image moves to the next one. Renaming x to shownIndex makes the variable say that itself, and I'll update the comment to use the new name. The logic stays the same: read bannerpos into shownIndex, increment Constants.bannerpos, wrap it to 0 under the existing condition, store it, set the new image, then open banneradslinks[shownIndex]. I'm not touching the wrap condition or the array-size assumption in the comment.

In checkPermissions, result and result1 hold the CAMERA and READ_EXTERNAL_STORAGE check results. They are compared in the opposite order from their declarations, which makes it easy to misread which permission is added to listPermissionsNeeded. Calling them cameraResult and storageResult removes that confusion. The order of the checks, and so the order in which permissions are added to the list, stays as it is, with storage first and then camera. That matters if anything downstream depends on the request order.

In the token-state branch, the editor named gds3 becomes gmEditor, since all it does is write "gm" as "0" when gmStatus is empty. Every rename is a local variable inside a single method, so nothing outside this file should need to change. I still need to confirm that none of these names shadow or collide with fields elsewhere in the class.

A test should pin down behaviour, not names. Tapping the banner with a stored index should launch the link for that index and store the next one, and the index after the highest one should wrap to 0 as it does today. checkPermissions should still return true only when both permissions are granted, and should otherwise request the missing ones in the same order. For the toasts, a Robolectric check that the offline toast uses a short duration and the missing-Play toast uses a long one would confirm the durations did not shift.